The rep profile header draws its text (the rep's title and the video control's label) over a gradient in the rep's company colours. The profile test never checks that this text can be read against those colours. If a company's palette is light or clashes, the words can disappear into the background. The test should confirm that the header's words stay legible at both ends of the gradient.

Today the profile test opens Dan Vey's rep profile. It checks that the header shows his name once and then his title, and then it goes on to connecting. Nothing checks the colour of the header's words against the company gradient behind them, which runs from the group's primaryColorArgb to its secondaryColorArgb. I will read the group from profile.viewModel.repState and take the drawn colour of "Territory Rep" and of the VIDEO string through Screen.colour. I will then require a WCAG contrast of at least 4.5 against each end colour, using ColorUtils.calculateContrast. Checking both ends matters because the text crosses the whole gradient, and a colour that passes against one end can fail against the other.

I use 4.5, the threshold for normal-size text, rather than the 3.0 the meetings test uses for its header icon. These are words, not a graphic. The test's class doc also needs a line saying the header's words read on the company's colours. If the assertion fails, the header's text colour probably needs to come from the gradient rather than a fixed theme colour, and that still needs a look in the fragment's layout. I am assuming Screen.colour returns the text's effective ARGB. If it returns a colour with transparency, the contrast figure could mislead, so that is worth confirming too.